Three playback glitches need fixing. Stopping during an episode's pre-roll ad only stops the ad, so the episode goes on and the radio stream never comes back. Interrupting an episode with the radio and then resuming it loses its saved position. Before anything has played, the UI doesn't report a stopped state.

Right now stopEpisode just calls service.stop() when the service context is 1. It leaves episodeInfo's preroll request as it is. When that request is 4, which the pre-roll flow seems to use while the ad is running, the stop probably gets treated as the ad ending and the episode carries on. I'll clear the request to 0 before stopping, so a user stop ends the whole episode and the radio can resume. Also, playEpisode never records previousEpisodeInfo. The same-episode and position-keeping logic that probably relies on it then misses, and a radio interrupt drops the first episode's position. I'll set it at the end of playEpisode. On initialization, currentUiState starts unset. Setting it to AudioUiController.PAUSE_RADIO means status consumers see a paused or stopped state.

Tests should pin down four things. After a stop during the pre-roll, the state returns to radio, and a later playEpisode still finishes the ad and plays. An episode resumed after playRadio continues from at least its earlier position. The car screen shows stopped before any tap. Separately, the UI controller needs to initialize the episode info indicators for late-added views, so a paused view shows its times.